The data creators report results to their listener with bare integers: 0 for success, 2 for network or server failure, 4 when the login token is invalid. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use named status codes instead, with the same values reaching listeners, so behaviour stays exactly as it is today.

In this creator, getNetImageListData first checks NetworkHolder.token_valid. If the token is invalid, it calls onDataCreateFinished with 4 and an empty message and returns. On success (response not null and error equal to 0), it passes mPicList, 0 and response.streamNext. In both failure branches it passes 2, with either the server's errorMsg or the network_error string, and then calls getOffLineImageListData. Listeners branch on these numbers, but nothing at the call site says what they mean. The same literals are repeated across the sibling group album creators and PicsDataCreator, so they need the same treatment.

I will use the named codes that DataCreator exposes (SUCCESS, NET_ERROR, NOT_LOGIN) rather than declare private constants in each creator. The meaning belongs to the shared contract, not to one subclass. I still need to confirm that these constants hold exactly 0, 2 and 4, because any drift would silently change how listeners behave. GroupAlbumPostPicDataCreator passes the server's own response.error through, and GroupAlbumDataCreator does the same for other server errors; I leave those calls alone. A test should pin that the invalid-token, success and failure paths deliver the same numeric codes and messages as before.